The order-review factories, including the one that builds SummaryPresenter, declare their event bus dependency with an opaque type, `c_2`, imported from `j01`. Nobody reading or wiring these factories can tell what that type is, and it does not match the bus the rest of the app is built around. The event bus should be referred to as greenrobot's EventBus everywhere these factories accept or pass it, so the wiring reads clearly and type-checks consistently.

SummaryPresenterProvider holds four providers: ImpressionTracker, the event bus, PriceFormatter, and a Boolean for showSavings. The event bus is typed as `Provider<c_2>`, and `c_2` appears in the field, the private constructor, `create`, and `newInstance`. The name `c_2` from `j01` is unclear. The sibling factories in this package, and the checkout ModuleFactory, use it the same way. The fix is to refer to org.greenrobot.eventbus.EventBus directly.

I could keep `c_2` as an alias or a subtype, but that leaves the unclear name in every signature. Instead I'll swap the import and replace the type in each position. Argument order, field names and the body of `newInstance` stay exactly as they are. The other factories (CreditPaymentPresenterProvider, DetailModelProvider, NeedHelpPresenterProvider, WaitlistRefundModelProvider, LineItemPresenterProvider, ModuleFactory) need the same edit so the graph agrees. Otherwise a component would try to feed one kind of bus into a factory expecting the other.

Other places still need a look. SummaryPresenter's constructor must accept EventBus as its second parameter, or `newInstance` won't compile. Whatever module provides the bus binding probably has to provide EventBus instead of `c_2`. Any remaining `j01.c_2` references elsewhere should be chased down as well. A test should build the factory through `create` with an EventBus provider and confirm that `get()` yields a presenter receiving that same bus instance alongside the tracker, formatter and showSavings flag.